The buy and sell entrust pages talk to the entrust input view through methods whose names do not say what they do. The quantity is read through getQty, the exchange type through getValidity, and the shareholder account through getTradeAccount. The available-amount field and its label are set through calls named for the stock name and the submit button. The entrust view interface now uses names that match each field's role, and the message and packet accessors have new names as well. The pages need to follow these names so they build and read clearly, with no change to what the user sees.

Right now the buy page pulls every value it sends out of the entrust view through accessors that do not match their meaning. getQty supplies the order amount. getValidity supplies what the view holds as the exchange type, and that value ends up in the packets' setValidity and, for the credit lookup, in setRemark. getTradeAccount supplies the stockholder account parsed from the account selector. On the display side, setSubmitText labels the available-amount field "可买", and setStockName writes into that field. setSubmitEnabled(refreshHolds) resets the inputs rather than toggling a button. A reader of the page cannot tell which field a call touches, and that is how mix-ups between the code, the name and the amount creep in.

The interface has been reworked so that each method names its field. The interface now has getAmount, getExchangeType, getStockAccount, setEnableAmountLabel, setEnableAmount, setAmountStep and resetInput(clearCode). TradeNormalEntrustView and the sell page already follow these names, so the buy page has to match or it will not compile. I am renaming the calls only. What is passed where stays the same. The ok button still checks price and then amount, with the same two toasts. The packets still get the same values in the same setters, with batch numbers "0B0" and "1" and entrust type "0". The three reply branches that fill the available-amount field still pass the same packet getters as before. Changing any of those values belongs in a separate piece of work.

One name needs care. The init path called entrustView.reset(), and the interface I am targeting has clearInput() but no reset(), so clearInput is the right call there. It is a different method from resetInput(boolean), which replaces setSubmitEnabled at the end of resetAfterEntrust. Confusing the two would change whether the code text survives a reset. resetInput(false) leaves the code text in place according to the view's own comment, so I pass refreshHolds through unchanged.

The message and packet accessors move as well. getData becomes getMessageBody in every reply branch, and getRequestId becomes getEventId for both the quote reply check and the pending 13008 availability match. The position-list loops for 403 and 13008 go from hasNext to nextRow after beforeFirst. These classes probably changed in files I am not editing here. I still need to check that nextRow advances the cursor and returns false after the last row. If hasNext only peeked and the loop body advanced by itself, leaving that advance in place would skip rows. The event id also has to be the same value that TradeRequests.sendPacket returns and the sell page stores in pendingRequestId, or the lookup reply would be read as a position list.

The sell page subclass overrides submitOrder and the availability request, and it already uses setAmountStep and setEnableAmountLabel("可卖"). Any other implementer of EntrustView and any other caller of the old names still needs a look across the project, because the interface drops getAccountCode and the old getStockCode with its different meaning.

A test should pin down that a buy order built from known view inputs carries the amount, exchange type and account in the expected packet fields, for both the credit and normal paths. It should check that the empty-price and empty-amount toasts still fire in that order. It should confirm that a 13008 reply is only taken as the availability answer when its event id equals pendingRequestId, and that pendingRequestId is then cleared. It should also verify that a multi-row 403 holdings reply produces one list item per row.